When the sbell FTP client thread processes an order relation update request file, its records do not arrive as proper messages in the gateway's receive queue. Each record should become one message carrying the user ID and an order-relation-notify body that downstream consumers can read.

For each packet, doProcess builds a bare SimpleMessage and hands it to ParlayOrderRelationNotifyHandler.handleOrderRelationNotify. If that returns false, it logs "fail to get message of packet !". The message has no service provider attached. The handler probably fills in an SSMP body it expects to find already there. Without one, the notify text has nowhere to go, so the record either fails or reaches the queue without a readable body. I will attach a fresh SsmpMessageBody to each SimpleMessage before calling the handler. I prefer this to making the handler create its own body because the handler is shared Parlay code, and the caller is the one that knows which body type this path needs. The body is created next to the message, so every record gets its own and nothing is shared between records.

A test should call processTag with a request that holds two orderRelationUpdateInfo records. It should check three things: the first queued message has source peer name 13900000001 and an SsmpMessageBody whose text is "OrderRelationUpdateNotify", the second message has 13900000002, and the queue is then empty. That test builds its "session.client.transmitter" host as an FtpClientControl directly, so it does not depend on the session-type checks in the gateways.